getEntityByKey can return null for a settings entity that actually exists. This happens when its cache entry is cleared between the "is it cached?" check and the read. Callers then act as if the setting were missing. A cleared entry should behave like an uncached one, so the entity is parsed again. A cached "not found" result should still yield null.

Right now getEntityByKey calls entityCache.containsKey(objectClass) and then getCachedEntity, which does a second entityCache.get. getCachedEntity returns null both for the emptyMarker and for an absent value. If the entry is removed between the two lookups, the caller gets null as though the miss had been recorded. The surrounding docs say an entry is dropped so the next call parses the parent again. Cache clearing is therefore expected, and possibly from another thread if the map is shared, which I still need to check.

I'll do a single get and branch on its result. A non-null value is either the emptyMarker, which gives null, or the entity, which I cast. A null value falls through to parsing. That makes getCachedEntity pointless, and its comment about checking containsKey first no longer applies, so I'll delete it. This relies on the cache never holding a real null value, which the marker exists to avoid. Tests should cover three cases: a cached entity, a cached miss returning null, and a cleared entry being parsed again rather than returning null.